The link-opening toasts pass raw numeric resource IDs instead of named string references. These numbers can point at the wrong text, or at nothing, after any change to resources. The "no app can open this link" and "invalid link" messages should use stable named strings so they always show the right text.

Right now `UrlOpener` handles two cases. When the text passes the URL check, it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. Otherwise it shows a short toast. Both toasts pass hard-coded integers such as 2131951728 to `Toast.makeText`. Those literals are generated resource IDs pinned at one point in time. Adding or reordering any string can shift the IDs, and then the toast shows unrelated text or crashes with a missing resource. The fix is to reference `R.string.link_no_app` and `R.string.link_invalid` and import `net.zennorel.R`.

Those two string entries probably need to exist in the strings resource, with wording for "no app can open the link" and "not a valid link". I need to check that they are defined, including in any translated resource folders. A test should trigger both branches and check that each toast shows the matching named string's text. One branch is a web URL that no app on the device can open, the other is text that fails the web URL pattern.